SettingsApi, DialogApi and TransactionApi each carry an identical copy of the code that builds their initial JSON state, which holds nothing but their own path. Three copies can drift apart. The JS services should share one implementation of that path-only init state, and what each one reports to JavaScript should not change.

Right now SettingsApi extends JsApiService and overrides getInitJson. The override builds a JSONObject with "path" set to getName(). If a JSONException is thrown, it logs it under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and TransactionApi have the same body, word for word. The only thing that differs between the three is getName(). I could move this behaviour into JsApiService as a default. But I can't be sure every other service wants a path-only init state, and a default could quietly change a service that forgets to override it. So I'll add a small abstract intermediate class that holds exactly this override, and point the three services at it. Each service then keeps only its constructor and getName().

Once the override is gone, SettingsApi no longer needs the DpsLog, DpsLogCategory, JSONException and JSONObject imports, so those go too. The @Singleton and @Inject wiring stays as it is. A test should check that getInitJson on SettingsApi still returns an object whose "path" is "settingsService". The same check should cover "dialogService" and "transactionService" for the other two.